HomePresenter does not read like the rest of the presenter code. Its home-data request chain calls opaque single-letter methods named `a` and a callback type with the unclear name `b_2`. It also imports BackgroundExecutor and Task from the old `task` package instead of `executor`. The goal is to express the same request flow with standard RxJava calls and current library imports, so the class stays readable and compiles against the present library layout.

Right now getData calls mView.showEmpty. It then chains the Retrofit observable from mRetrofitHelper.getHomeData(null) through two `.a(...)` calls, first with RxTransformers.applySchedulers() and then with unwrapRootResult(). A third `.a(...)` passes an anonymous `b_2<HomeData>` whose call method receives the unwrapped HomeData. From the argument types, the first two calls are clearly transformer applications, which in RxJava 1 is compose. The last is a subscription with an Action1-style callback, because it has a single call method. Sibling presenters such as MainPresenter, MinePresenter, PayPresenter and ClassifyPresenter follow exactly the same shape. So the fix is a consistent rewrite: compose, compose, then subscribe with rx.functions.Action1.

I'm keeping the body of call unchanged, along with the ErrorCallback that is probably passed as the error handler, so behaviour stays the same. I'm also moving BackgroundExecutor and Task to com.peltaria.library.executor, which ClassifyPresenter already imports. Wherever else the `task` package is still referenced needs a look. One thing to check is that unwrapRootResult's generic type still infers to HomeData without an explicit type witness, as it does in MainPresenter. A test should confirm that a successful response still reaches the callback with the HomeData and drives the view as before.